The list-comparison operators, ENDS_WITH and STARTS_WITH, rely on a project-local ListUtils2 helper for take and takeLast. Other files use their own copies of the same helpers. These should go through the standard Kotlin collection functions so one implementation backs them all.

Today the ENDS_WITH branch in DispatchingFunction2 takes the last list2.size() elements of list with ListUtils2.takeLast and compares them to list2 through Intrinsics.areEqual. STARTS_WITH does the same with ListUtils2.take on the front. EQUAL and NOT_EQUAL use list.equals directly and are not affected. The helper class, imported from listutils, has the same role as the standard library's take and takeLast. Other classes import their own ListUtils2 or CollectionUtils from other packages. I swap the import for kotlin.collections.CollectionsKt and keep the call shapes, including the odd argument order of takeLast with the count first. That should leave behaviour the same as long as the helpers match the standard ones. I still need to check the helpers' signatures against the standard ones and confirm that CollectionsKt resolves with that argument order.

LambdaDispatcher, OutboxSender, CompositeAdapter and CookieValidator get the same swap. OutboxSender picks up CollectionsKt three times, once for each old helper import, so I should collapse those duplicate imports. Tests should pin down a few cases. [a,b,c] starts with [a,b] and ends with [b,c]. An empty list2 always matches. A list2 longer than list gives false, not an exception.